After an Activity is recreated, for example on rotation or after the process is restored, the transaction detail screen gets a second detail fragment stacked on top of the one the system already restored. On recreation the screen should show exactly one detail fragment, the restored one, with its state intact.

In onCreate, TransactionDetailActivity reads the transaction ID and the refund flags from the intent. It then always builds a fresh TransactionDetailsFragment and adds it to fragment_container through the fragmentManager transaction. When the activity is recreated, the FragmentManager already restores the fragment that was previously added. The unconditional add therefore puts a duplicate into the container, and the new copy probably discards any state the restored one carried. The fix is to do the add only when savedInstanceState is null. I prefer this over calling replace instead of add, because replace would still throw away the restored instance and its state. I also prefer it over looking up an existing fragment first, because the null check is the usual idiom and needs no tag or lookup.

setRefundTitle still runs on every creation, since the title is view state and not fragment state. The same bug shows up wherever an activity adds its fragment in onCreate. WelcomeAddBankAcctActivity, CategoriesSelectionActivity, the tablet cart in PaymentSelectionActivity and MainActivity's tablet cart_container all need the same guard. In MainActivity the guard joins the existing isTablet condition. One case still needs a look: a phone-to-tablet configuration change with a non-null bundle, where no cart was saved and the tablet cart is then never added. A test should recreate the activity and assert that fragment_container holds exactly one TransactionDetailsFragment.